When publishing a service, entering a price that is not a valid number (for example stray text or several decimal points) crashes the app. Instead, the screen should reject the input with the usual "please fill in complete information" toast and stay open, so the user can correct it.

Today the publish handler reads info, price and note from the edit texts and only checks that info and price are non-empty. It then calls showDialog(false), builds a ServiceEndity and passes Float.valueOf(price) straight into setServicePrice. Any text that is not a parseable float throws NumberFormatException, which nothing catches, so the activity crashes. This can happen even if the field restricts input, since pasted or partial entries like "." still get through.

I want to parse the price once, before showDialog, inside a try/catch. On failure I show the existing toast "请填写完整信息！" and return. Parsing before the dialog matters because returning after it would leave a progress dialog with nothing to dismiss it. I'll reuse the parsed value in setServicePrice instead of parsing twice. I could use a regex check, but catching the parse exception matches exactly what Float.valueOf accepts. A test should confirm that "abc" or "." gives the toast and no crash, and that a valid number still publishes.